The from-the-start test classes tag their KDoc with requirement codes such as COM-1, COM-4, MAP-2, VQ-5 and MSG-1. Nothing in the tests defines these codes, and some labels no longer match. For example, two different commerce tests are both tagged COM-4, and the commerce tests skip COM-3. A reader has to work out what each code means, and nobody maintains them.

Wanted: comments that describe what each test checks in plain words, with no ID prefixes, across the commerce, map, virtual queue and messages suites. Test behaviour and names stay the same.

Right now every test in CommerceFromStartTest opens its KDoc with a code like "COM-1:" or "COM-5:". The class comment says "COM jobs from the start". The codes have drifted. Both choosingAMenuOpensItsItems and addingAProductChangesTheOrder are labelled COM-4. The numbering goes COM-1, 2, 4, 4, 5, 6, 8, 7, and COM-3 never appears. The sentence after each code already says what the test checks, so the code adds nothing a reader can act on. It also suggests there is a requirements list to cross-reference that nobody keeps in step with the tests.

The other from-the-start suites have the same habit. MapFromStartTest uses MAP-1 to MAP-7, VirtualQueueFromStartTest uses VQ-1 to VQ-8, and MessagesFromStartTest uses MSG-1 and MSG-2. Some suites also mix codes across areas: one VQ test carries "MAP-5", and a MapFromStartTest method does too. The class-level comments list ranges like "MAP-1..MAP-4, MAP-6, MAP-7" that may already not match the methods below them. A half cleanup would leave the codebase inconsistent, so I want to cover every suite that uses these prefixes, including the lower-level commerce and POI test classes that mention "COM-4 to COM-7" or "(MAP-2, MAP-3)".

I could fix the numbering instead: renumber, dedupe COM-4, fill in COM-3. That keeps a scheme with no source of truth, and it will drift again the next time a test is added. Dropping the codes and keeping the prose is simpler and holds up over time. Each comment then begins with its existing sentence, with the first letter capitalised, for example "Choosing a POI menu loads it from the server…". The class comment "COM jobs from the start" needs actual wording, so it becomes "Commerce from the start". The same goes for "MSG-1, MSG-2 from the start", which becomes "Messages from the start". Where the codes sit in the middle of a sentence, as in "A POI reached from the map (MAP-2, MAP-3):", I drop the parenthetical and leave the rest as is. The "COM-4 to COM-7 through the app's own classes" opener needs a real subject, so "Ordering" fits there.

Edge cases are small. The comment on MessagesFromStartTest's private openMessages helper also carries "MSG-1:" and should lose it too, even though it isn't a test. The class comments stay accurate once the ranges are gone, because the remaining prose ("the venue map, a POI's details, the walk there and the wait times") still describes what the tests cover. I must not touch test names, assertions or helpers. This is comment-only work.

Other places may still reference these codes, such as a README or other test files. I'll search the project for patterns like COM-, MAP-, VQ- and MSG- followed by a digit to catch anything left. Wherever a code shows up in docs, I'll either remove it or confirm it isn't meant to link back to these tests.

No new test is needed because behaviour doesn't change. The check is that the suites still compile and pass unchanged under Robolectric, and that the project-wide search finds no leftover ID prefixes in test KDoc.